When I tap a damaged or cut-off zip in the main screen's folder browser and confirm the extraction, the app still reports success with the "Saved File To ..." dialog, even though nothing usable was extracted. It should instead show a toast saying "Unable to extract the file" and no saved dialog. Users otherwise go looking in the UnZip folder for files that were never written.

The existing main-screen test covers only the good path. Tapping arc.zip asks for confirmation, the extraction runs on a paused background executor behind the progress dialog, and a "Saved File To ... " alert then gives the UnZip/<base name>/ path. The extraction probably fails partway on a broken archive, but the result handler still opens the saved alert, or the failure never reaches the UI at all. Sibling screens get the same treatment: ScreenAllZipFile shows "Unable to extract the file" for a cut-off zip, and the zip flows in the file listing and folder browser show "Unable to zip the files". So the main screen should use that same wording rather than invent its own.

To pin this down I extend tapZipExtractsIntoUnzip and keep it in the same test, so it reuses the executor override. I make bad.zip from the first 40 bytes of the valid arc.zip. That gives a real zip header with the data cut off, which is more realistic than random bytes. After the good extraction I tap bad.zip and press the positive button. Then I run the background work and idle the main looper. The test asserts that the latest toast reads "Unable to extract the file" and that the latest alert is still the earlier saved dialog, so no second success alert appears. The test file probably needs imports for Files and ShadowToast. I should also check whether the progress dialog's state on failure needs its own assertion.